The General settings page has rows for the settings PIN, point of sale, menu type, Bluetooth printer, payment methods, About, update check and help, but none for the cashier. A different cashier cannot take over the device from Settings. The wanted outcome is a cashier row on that page. It should offer only the cashiers that the currently stored point of sale allows, the same ones the login screen offers, and ask for the chosen cashier's PIN. That cashier should then be logged in through the normal login flow, so the session, the stored cashier and the shift handling stay consistent.

Today `GeneralSettingFragment` binds each row to its own action and shows values through `showValues()`, but it has nothing for the cashier. Login picks the cashier from `Prefs.getDecryptedString("selected_cashier")` after a short delay, and the user types a PIN there. The only way from Settings back into Login is `SelectPosSelectionDialog`'s private `restartToLogin()`. It starts `LoginActivity` in a cleared task, then calls `Global.reset`, stops the status service, cancels the top-of-app alarm and resets the session. Nothing lets Settings choose a cashier and carry that choice into a login.

I don't want to swap the waiter directly inside Settings. Login is where authentication, cash on hand, the shift prompt and 2FA handling happen, and a side path would skip all of them. So the cashier row opens a selection dialog. On confirm it restarts into `LoginActivity` with the cashier id and PIN as intent extras. Login then preselects that cashier, fills the PIN field and calls `beginLoginProcess()`. Rather than copy the restart sequence, I make `restartToLogin` public and static, taking a `Context` and an `Intent`. The point-of-sale dialog then calls it with a plain intent, and the fragment calls it with the extras attached. The reset sequence stays in one place and runs in the same order after the activity is started. Cancelling the dialog does nothing.

The list of cashiers has to match what Login offers. I parse `configure_device` from prefs into `ConfigureDeviceData` with Gson. I walk its point-of-sale collection to find the entry whose id equals `selected_point_of_sale`, and keep the cashiers whose id is in that entry's allowed cashiers. If no point of sale matches, the list comes back empty. If `configure_device` is missing, Gson probably returns null and the loop would throw. Settings is likely only reachable on a configured device, but that still needs a look. The row's label comes from the language texts, like the other rows; I should check that a select-cashier text exists there.

On the Login side, the cashier id from the intent takes precedence over the stored one. The PIN extra is removed once used, so a later re-run of that delayed block does not log in again on its own. Login also changes in its own right to prompt for a starting balance on a new shift, and a cashier change is exactly the case where that matters.

A test should open Settings from the dashboard, unlock it and tap the cashier row. It then picks another cashier (K2), types that cashier's PIN and confirms. It follows the restart into `LoginActivity` and on to `DashboardActivity`, and asserts that `selected_cashier` and `selected_cashier_pin` now hold K2 and its PIN. That proves the choice went through a real login rather than just changing a preference.